The government services screen's fragment is hard to read. Its locals and parameters carry generic names such as paramLayoutInflater, localTaskParams and localView, which say nothing about what they hold. The two header views for the left and right lists are especially easy to confuse. Task launches also build an explicit one-element array where a plain argument would do. I want the names to say what each thing is, matching the usual Android parameter names, and the task calls simplified. Behaviour must not change at all. This is a readability cleanup to make later work on the screen less error-prone.

GovFragment currently starts its ServiceListTask and ServiceTypeTask the same way. It creates the task, sets a listener, creates a TaskParams in a local, and passes it to executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR wrapped in a new TaskParams[] { ... }. onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle, and it inflates R.layout.govment only when mView is null. On later calls it detaches the cached view from its parent through a local called localViewGroup. onItemClick is empty and uses paramAdapterView/paramView/paramInt/paramLong.

Nothing here is broken. The trouble is that the names hide intent. The two headers are the clearest case: localView and localHeaderView are both inflated from R.layout.view_attractions_list_footer, one goes on the left list and one on the right, and the right one gets a grey_lighter background on lyHeader. Their names don't say which is which. Since the click listeners reportedly subtract 1 to account for the left header, mixing them up would matter. I'll call them leftHeaderView and rightHeaderView. The layout-params local becomes layoutParams and the parent local becomes parent. The onCreateView parameters become inflater, container and savedInstanceState, and onItemClick's become parent, view, position and id, the conventional Android names.

For the task launches I'll rename the local to task and drop the intermediate TaskParams local. I'll pass new TaskParams() straight to executeOnExecutor. This relies on executeOnExecutor taking a varargs Params..., which the AsyncTask signature does. The compiler builds the same single-element array, so the task still receives exactly one TaskParams. I considered keeping the explicit array for symmetry with older call sites, but it adds noise with no benefit. I'm not changing the executor, because the tasks' concurrency should stay as it is.

Edge cases to keep intact: the guard in the list-loading method still checks serviceBeans == null || size() <= 0, and the category guard still checks serviceInfoBeans == null || size() == 0. Inflation still passes null as the root. I'm not touching that here even though it drops layout params from the root, because changing it could alter layout. Renaming the onItemClick parameter to parent shadows nothing, since the method is empty. Within onCreateView, the local parent lives in the else branch and doesn't clash with container. The super.onCreateView call keeps the same arguments under the new names.

Nothing outside this file should need to change. All the renames are locals or parameters, and parameter names aren't part of the override signature. The existing comments about reuse, mContext and the header offset still apply and stay put.

For verification, a test or manual check should confirm the basics. The first onCreateView inflates the layout and fires both tasks when the data is empty. A second call returns the same mView detached from its previous parent without re-fetching. The left list still has one header, so positions shift by one. The right header still shows the grey background. Each task's doInBackground still receives a single TaskParams argument.